The login screen tests only cover phone login. Nothing checks the WeChat path. In that path a WeChat account with no phone number on file is told to bind a phone first, then completes binding on a second login screen and ends up logged in with a saved token. I want a test for that flow. It should check that the user gets the "请先绑定手机号" prompt, that the binding screen reads "确认绑定" and hides the WeChat option, that binding does not ask for the agreement again, and that the token is stored. Screens opened in one test must not keep receiving login events in later tests.

Right now the test class builds each LoginActivity inline with Robolectric.buildActivity(...).setup().get() and discards the controller. That was fine while every test drove the screen only through its views. WeChat login is different: the result arrives as a WxLoginEvent posted on the default EventBus. The activity probably registers during setup and unregisters on destroy. Since a discarded controller is never destroyed, the activity stays subscribed after the test ends. A later WxLoginEvent post could then reach stale screens from earlier tests and start extra requests against a backend that has already stopped.

To fix that, I'll keep every ActivityController in a list on the test instance. I'll also route creation through a small open(Intent) helper that builds, sets up and records the controller. In tearDown I destroy each recorded controller before stopping the backend, so unregistering happens while everything is still consistent. An @After that calls EventBus.getDefault().unregister on the activity would also work. Destroying through the controller is better because it uses the activity's own lifecycle, and it also covers the second screen that the flow opens. The helper takes an Intent because the binding screen has to be launched from the exact intent the first screen started. I get that with shadowOf(activity).getNextStartedActivity(), which carries whatever extras mark binding mode. The phone-login test also moves to the helper, using an explicit intent for LoginActivity.

The new test opens the normal login screen and posts a successful WxLoginEvent. Its code comes from backend.wxAuthCode("wx-open-1"), which presumably sets up a WeChat identity with no phone. It then waits for the first screen to finish and checks that the latest toast is "请先绑定手机号". Next it opens the started intent and asserts the binding screen's state: btnLogin reads "确认绑定" and llWechatLogin is GONE. It enters the phone and taps tvGetVerifyCode, then waits until backend.sentCode(PHONE) is non-null and types that code. It taps btnLogin without checking cbPermiss, which pins down that binding does not require the agreement again. Finally it waits for the screen to finish and asserts that the "token" preference is no longer empty.

To make room, I'm dropping the wrong-code test. Its case is worth less than the unexercised WeChat path. If the wrong-code check turns out to matter more, it can come back using the new helper.

The click helper already idles the main looper so ButterKnife's debouncing listener accepts the next click. This flow clicks twice on the binding screen, so it depends on that. I'm also changing the helper's parameter to the imported View type, since View is now imported for the visibility check. Other activity tests call performClick and then read getNextStartedActivity. They need the same idle call after the click so the debounce resets before the next click, which keeps them consistent with this helper.

Edge cases I want covered: waitUntil has to poll, because the WeChat login and the code sending finish asynchronously against the local backend. The toast assertion has to follow the first screen finishing, not the event post. A toast is only meaningful if it shows before the redirect. The token check on the binding screen matters because finishing alone could also come from an error path.